Creating the pager fragment crashes unless the caller passes a real ArrayList. A list from Arrays.asList, subList or an unmodifiable wrapper fails with a cast error at runtime, and the doc comment even warns about this. newInstance should accept any non-empty List<ActionItem>, show its items in the grid, and keep them when the fragment is restored from its arguments.

Right now newInstance casts the incoming List<ActionItem> to ArrayList<? extends Parcelable> and stores it with putParcelableArrayList. onCreateView reads it back with getParcelableArrayList. The cast compiles but only works when the runtime object is actually an ArrayList. Any other List implementation throws a ClassCastException, so the documented null-for-empty contract is the only safe part of the API. I want to drop that hidden requirement. Copying into a fresh ArrayList fixes the type problem. It also keeps the fragment from sharing the caller's list, so later changes by the caller do not leak into the grid.

I could keep the parcelable path and just copy into an ArrayList. That still needs ActionItem to be Parcelable, and the old comment treats that as something that might not hold. So I store the copy with putSerializable and read it back with getSerializable, using an unchecked cast to List<ActionItem>. This means I still need to check that ActionItem and all of its fields are Serializable. If they are not, the failure only shows up when the Bundle is written. The empty and null case still returns null, and with no arguments the default empty list stays in place. A test should build the fragment from an Arrays.asList list and from a subList, then check that the grid shows those items after the fragment is recreated.